The start-up screen walk under Robolectric stops too early. It records each screen and follows whatever activity that screen starts. But the guide and the screen with the box tile wait for the user, so nothing new starts and the walk ends there. It should get past them the way a user would, so the later screens are reached and pictured too.

Today the loop in StartRun saves a picture of each screen, and of its dialog if one is up. It prints the name and asks AppHost.followStartedActivity for the next screen. It never touches a screen. The guide only moves on from its last page's button, and the next screen only moves on when the box tile (cross_road_remote_layout) is tapped. Neither starts anything alone, so the walk ends there. I want each screen acted on after its picture and before following.

For the guide I find R.id.pager. If it is a ViewPager, I set it to the last item using the adapter's count. This assumes the adapter is set by then, which I should check. Then I let things run for 500 via AppHost.run so the page settles. I don't know the button's id, so I search the pager's view tree for the first Button that isShown. That filter matters because the pager probably keeps neighbouring pages alive, and their buttons are attached but hidden. For the tile, a performClick on the view if it exists is enough. Both steps are skipped on screens without those views, so other screens are unchanged. A run should print screen names beyond the guide and save their pictures.